In the article editor, tapping H1 again on selected text turns the button grey but leaves the text at heading size. The heading can never be taken off. A second tap should clear the heading size so the words go back to plain size.

In FontSizeSelectView, the tvH1 branch checks whether tvH1 is already red. When it is, the branch sets isSelect to false and greys H1, H2 and H3. It also still writes 20 into fontStyle.fontSize and reports 20 through onFontSizeSelect. So the "off" tap re-applies the H1 size instead of removing it. My fix is to report 0, meaning no heading, and store 0. The other option would be some separate clear callback, but the existing listener already carries a size, so 0 as a sentinel is the smaller change.

RichEditText.setFontSize also has to change. It currently always adds an AbsoluteSizeSpan. It should only add one when fontSize is above 0, so that a 0 strips the span from the selection. I still need to check whether H2 and H3 have the same toggle problem. The test should tap H1 twice on a selection: first it expects one AbsoluteSizeSpan, then none, with H1 no longer red.